The code that saves and shows a glucose result is harder to read than it needs to be. The normalized-value variable has a misspelled name. An extra local only copies the glucose value before it is checked. The database writes call toString() on values that are already strings. Similar clutter appears on the disclosure, record-editing and user-information screens. The wanted result is clearer code whose behaviour does not change: the same glucose numbers, the same HIGH/LOW limits and the same stored columns. This makes later work on the conversion and display logic less error-prone.

Today the result screen turns the AD reading into glucose in two steps. First it computes (glcAdValue − 4030/10 + 10) × 1000 / 6140, truncates it to an int and clamps anything at or below 0 to 0. Then it applies a temperature correction around 230. It keeps that intermediate in a variable spelled NonmalizedValue, and it logs and reuses it under that name. Later it copies glcValue into sampleGlcValue only to compare and format that copy. When the row is saved or updated, it calls toString() on adValueText, tempValueText, firmwareVersion and serialNumber before putting them into ContentValues.

None of this is a bug, only noise. The misspelling makes the variable look like something other than what the comments describe. The alias suggests the displayed value might differ from the stored one, and it does not. The toString() calls on strings do nothing except hide the real types. So I rename the variable to normalizedValue, drop sampleGlcValue and use glcValue directly, and pass the four strings straight to put. I clean the sibling screens the same way: their getGLucose and nGlcValue aliases, the redundant String.format(...).toString(), the vague Text and edit/edit2 names, and a stray double semicolon.

I could instead pull the mg/dL-to-mmol/L display rule into one shared helper, since it repeats in several activities. That changes structure and call sites across files. I keep this step to renames and removals that cannot alter behaviour, and leave consolidation for separate work.

The edge cases are about types. Dropping toString() is only neutral if those fields are declared String. If one were an Integer or another boxed type, ContentValues.put would pick a different overload and the column would get a different kind of value. I check each declaration before removing the call. Null is the one real difference: toString() on a null field would have thrown, and passing null stores a SQL NULL instead. I need to check whether any of these can be null when a result is saved. For the mmol/L branch, the old code cast the int to float and then divided by 18.0. The new code divides the int by 18.0 directly. For integer values this small, converting to float is exact, so the quotient and the float result match. The "%d" format still needs glcValue to be an integral type, which the old assignment to an int implies.

Other parts have to stay consistent. Any leftover reference to the old variable names would fail to compile, so that check is mechanical. The mmol/L threshold above 33.3, the mg/dL limits (HIGH above 600, LOW at 9 or below) and the dateTime-keyed update stay as they are. The unused Button import and the discarded cursor.getString calls in the modify screen can go, because nothing reads their results.

A test should pin down the numbers the comments give. AD 1000 normalizes to 98, and 98 at temperature 200 gives 103 once truncated. AD below 393 clamps to 0. In mg/dL, 601 shows HIGH, 600 shows as a number, and 9 shows LOW. In mmol/L, 600 shows HIGH, 9 shows LOW and 10 shows 0.6. A test should also save a record and read it back, checking that advalue, tempvalue, fwver and serialNum come back as the same text.